Several things go wrong when editing and sharing a pumpkin face. If a part's width is set and then its height, the part does not end up at the size asked for. If a part is dragged and a second finger then starts a zoom, the part jumps, as if the drag never happened. When parts are dropped below the buttons to delete them, some are missed and stay on screen, and deleted parts still report themselves as active. If the picture cannot be written, share still goes ahead with a bad file. Every one of these should behave correctly, with tests that hold it in place.

Today setScaleX stores only the new width factor and setScaleY stores only the new height factor, and both then call applyMatrix. The other factor keeps its old value. The earlier resize is already baked into the matrix, so applying the old factor again grows the part a second time on that axis. Setting width 200 and then height 150 on a 100 by 100 bitmap should give exactly 200 by 150, and setting width back to 100 should leave the height at 150. The simplest fix within the current design is for each setter to reset the other factor to 1. The matrix already holds the earlier change, so a factor of 1 keeps it as it is. I could instead rebuild the matrix from absolute sizes, but that would change how every caller of applyMatrix works, which is more than this bug needs.

For the zoom, the ACTION_MOVE branch of PumpkinView moves selectedSprite by setting its X and Y from the finger minus the drag offset. It does not update the saved touch point. When a second finger comes down later, the zoom probably measures from the point where the first finger went down, so the whole drag distance counts as zoom. Calling saveTouch(x, y) after each drag move makes the later zoom measure only from the last drag position. In the test, one finger drags the nose 150 up, a second finger lands, and the first moves another 20. The nose should then be exactly 20 taller than it was just before the zoom.

The deletion loop in the draw pass calls release and then removes index a and continues. The next sprite slides into slot a and the loop steps past it, so two parts dropped together leave one behind. Removing with a-- makes the loop check that slot again. I prefer this to walking backwards because it keeps the loop order and the rest of its body as they are. The removed sprite also keeps its active flag set, so I call setActive(false) before removing it. That way nothing that still holds a reference to it treats it as live. The existing delete test should also check that the mouth is no longer active.

For share, saveScreenshot("HalloweenDress", true) catches an IOException and only prints the stack trace. The share code then builds a File from savedImagePath regardless. After a failure that path may be stale or empty. So the catch should clear savedImagePath, and share should return early when it is null. To test this, I can create a plain file named HalloweenDress in external storage where the folder belongs, so that no picture can be written. Then I check that no activity is started. Whether other failure routes in saveScreenshot also leave the path set still needs a look.

While I am in the control-row test, I want to pin two things it depends on. The test stores a recent LastRewardedTime in CarsGamesGamesPrefs, so no banner takes space and bannerHeight is 0. It also checks that the pixel at the middle of the first control slot, at the row that taps target, matches the centre of iconTwo. This means the row is drawn where it is tapped, and a layout shift cannot go unnoticed.

I need two imports for the new tests: Point, to build a sprite directly, and Environment, for the storage folder. I also need a small helper that sends ACTION_POINTER_DOWN with two pointers, so that a second finger can be simulated.